Chat log files are stored under a directory path built with a hard-coded forward slash between every part. This should use the file separator the class is configured with, so that chat logs land in the right place on any platform or deployment.

Right now the chat log service builds the directory as fileAddressHead, then dsid, year, month and day, joined with literal "/" strings, and appends the hour-named .txt file the same way. Everywhere else the class probably relies on a configurable separator, fileSymbol, so these two concatenations are the odd ones out. Where the configured separator differs from "/", the resulting path mixes separators. That can confuse later string handling of the log location. I'll swap each "/" for fileSymbol in both fileAddress and fileAddressTail. I'd rather keep the existing string style than rewrite the code around Paths.resolve, because the rest of the method works with these strings.

The guard that normalizes fileAddress and checks startsWith(fileAddressHead) must keep working. With one consistent separator it should behave as before, and it still rejects a dsid that would lead outside the chat folder. A test should check the exact path built for a known dsid, date and hour with the configured separator. It should also confirm that a dsid containing ".." plus the separator is still caught and logged as an error.